The song-database entry point and the data-source base class are called Remix2 and DataSource2. The "2" suffix says nothing about what either type does, and it reads as if a first version were still around. Every caller, from startup and the database download helper to the data handlers and menu nodes such as SonglistNode, has to use these opaque names. I want both types to have descriptive names that say what they are: the song database access point and the abstract data source. Database loading, navigation, downloading and stream closing should behave exactly as they do now.

SonglistNode reaches the database through Remix2.getDataReader(). It inits the reader on a stream, seeks to an entry's offset plus two, reads the short name length, then either skips the name or reads it with readCString. When collecting children it also reads the short child count, the int offsets and the int next-pointer, looping until that pointer is 0. Its finally blocks release streams with DataSource2.close. None of this logic needs to change. The only problem is the two type names, which describe nothing and leak across the whole codebase.

The plan is a plain rename: Remix2 becomes RemixDatabase and DataSource2 becomes AbstractDataSource. I could keep the old names alive as thin aliases or subclasses during a transition. But DataSource2 is abstract, DataHandler.handle takes it as its parameter type, and Remix2 is a final class with a private constructor and only static members. Aliases would just add indirection and a second name to keep in step, so I update every reference directly. That covers StartupThread's init call and its anonymous DataHandler, DirectoryValidator, DatabaseDownloadHelper with its MasterHeader and IndexHeader use, WriteFileDataHandler, MetadataLoader, the DataHandler signature, and the various close calls. The comment in DirectoryValidator that points at getDatabaseFilePaths should name the new class too.

The subtle spot is the class's own LOCK field. It loads a class by a string name, "unnamed.Remix2", and the comment there says a missing class fails class initialization with NoClassDefFoundError. A rename that only touches identifiers would compile cleanly and then break at startup. So that literal has to become "unnamed.RemixDatabase". I should also search for any other string-based references to either old name, for example in reflection, configuration or resource lookups, because the compiler will not catch those.

A test should show that the renamed database class initializes, meaning LOCK resolves without an error. It should also show that init runs through StartupThread, and that SonglistNode still returns the same child offsets and entry names for a known database. Beyond that, a full build is the real check that no reference to the old names is left.